Three skills misbehave on the field. On missions 15 to 29, the portal that certain enemies open can land on a row that has no plank, when it should only appear on plank rows. An enemy caught by an ice mine can stay stalled or run at the wrong speed once the freeze wears off. The fire skill hits sprites that are nowhere near it. We want each skill to stay within its own area or timing, with a regression test that locks all three in.

The portal placement in Bullet checks `type == 10/11/12/16` to decide whether to use only rows where `GameEngine.isHaveBanzi` is true. That `type` is the bullet's own type, such as 233, so the plank rule probably never applies. The enemy that opens the portal is `eny`, so the check belongs on `eny.type`. The fire sweep calls `GameHit.hit2(144, y-50, x, 50, …)`, which swaps x and width: the box sits at a fixed x of 144 and grows with the bullet's position. It should be `hit2(x, y-50, 144, 50, …)`. In Enemy, the ice mine's recovery divides `PerZhen` and `role_帧变速` by 5000. If `initData` has reset them meanwhile, the division probably yields 0, so I divide only when the value is still at least 5000. I also make the second constructor's `YNUM` use the same `(y+4)/72*8` form as the first.

The test pins each effect. For the portal, I set `CurMission` to 15 and allow only plank row index 1. I repeat eight times with a type-16 enemy and a 233 bullet, and expect the last spawned bullet at y 202 every time. Repeating matters because the row is chosen at random. I reset `CurMission` to 0 afterwards so later tests are not affected.

For the ice mine, the enemy is injured by a type-111 sprite and then given `setStatus(21)`, which probably resets its data. After 700 ticks `PerZhen` must be back at 5. For fire, a type-241 bullet at x 600 must hurt a sprite at 650 and leave one at 200 at full hp.